The grouping type that ViewState.children holds and that every ViewStyler's layoutChildren receives is moving from app.ui.Group to app.ui.ViewGroups. AutoScrollCarousel still refers to the old type in its import, its local variables and its layoutChildren override, so it no longer lines up with the renamed type. It needs to build against the new name, and its layout behaviour must stay exactly as it is.

AutoScrollCarousel takes app.ui.Group in three places. When the carousel is set up, it reads the parent's ViewState.children and picks the last group in the list. prepareView walks every group and lays out only those whose firstViews, secondViews or thirdViews has at least one entry. layoutChildren gets one group and splits it into those three lists. The type is moving to app.ui.ViewGroups, and IvrTextView and IvrStyledTextView are moving their layoutChildren overrides the same way. So this class has to follow, or its @Override no longer matches the ViewStyler method.

This is only a type rename. I swap the import and the declared types of groups, ivrg, group and group1. I do not change the logic. The carousel still reduces pvv.scale by cvv.style.widthPercent, still reads gravity, and still checks for empty groups in the same way. I could use a wildcard import or keep an alias for Group, but that would hide which type is meant, and the other view classes already import ViewGroups directly. One thing I still need to check is that ViewGroups keeps the firstViews, secondViews and thirdViews fields and the children list as List<ViewGroups>. I infer this, but the compiler will confirm it.

Any other ViewStyler implementation, and ViewState itself, must switch too, or the build fails. A test should lay out a carousel with one empty group and one non-empty group and check that only the non-empty one reaches layoutChildren. It should also check that adding a child still takes widthPercent off the parent's scale.